When the loader reads a stored date string, it builds the date from two internal fields of the parsed value instead of using the parsed date itself. Dates should come straight from the parsed value so that loaded rows keep the same calendar date that was stored.

In both query paths of SharedResourceLoader's call, a non-null dateText goes through Converters.dateFormatter.b. The result is typed as vj.p_2, and a vj.o_2 is then built from its n and o fields. What n and o hold is unclear from the names. That reliance on unnamed internal fields is the weak spot. The formatter probably now returns an org.joda.time.LocalDateTime, or should, so I'll type the parsed value that way. Then I'll build vj.o_2 from parsed.toLocalDate(), which says outright that only the date part matters. The null-check messages already talk about 'org.joda.time.LocalDate'.

The same edit is needed in both places so the two queries stay consistent. The null handling doesn't change: a null dateText still gives a null date, and that still throws IllegalStateException. Other places that still need a look are the vj.o_2 constructor, which has to accept a LocalDate, and the formatter's return type. A test should store a date string, load it through both paths, and check that the calendar date matches. It should also check that a NULL date column still throws.